The Quebec province code "QC" is written as a bare string literal in more than one place, for example the PLU overview presenter and the onboarding tiles. Each copy decides whether full-service or "do it for me" options are offered. Every check should rely on one shared definition of the code, so the copies cannot drift apart or pick up a typo.

Right now PluPresenter builds its overview list and adds the full service subtitle and the two full service SKU rows only when `!isFrench()` and `appDataModel.por != "QC"`. OnBoardingRepo makes the same kind of test against `userData.por` to decide whether to add the difm tile. Both compare against their own inline "QC" literal. Nothing is broken functionally, but the rule "no full service for Quebec" is spread across independent strings. A typo or a casing change in one of them would silently show or hide offerings in one screen and not the other.

I'm adding a single Quebec abbreviation constant in the models package and referencing it from both places. I'm keeping the `isFrench()` check and the exact `!=` comparison unchanged, so behaviour is identical as long as the constant's value is "QC". A lookup such as an enum of provinces would be heavier than this needs. I should grep for other "QC" literals that deserve the same treatment. A test should pin down that a QC province of residence omits the full service group and the difm tile, and that another province in a non-French UI still includes them.